The comments in the height chart class describe it as a month-by-month chart with month labels. Elsewhere the chart is now being treated as a day-by-day chart. The class Javadoc, the draw-order note, the marker and label-bound notes, the age-label explanation and the segment-gap note all still say "month". Readers who rely on them will misunderstand what a cell, a label or an x gap stands for. Please bring this class's documentation in line with the day-based scale so the comments describe what the chart draws. Drawing behaviour in this class should stay exactly as it is.

The chart lays out one cell per index. `onDraw` draws the grid, then the data and bottom labels, then the fixed left strip, then the current point. The label loop starts at `currentIndex` and works outward both ways. On the right, a label is drawn while `getPaddingRight() + monthX < viewWidth` and `currentIndex + index <= lastMonth`, where `lastMonth` is `maxIndex + 3`. On the left, a label is drawn while `mirrorX > leftEdge` and `currentIndex - index >= 0`. When `index` is 0, `mirrorX` equals `monthX`, so the centre cell is drawn once. `formatAgeLabel` calls `CalendarLogic20.getDateAfterMonths(birthTime, v - 3)` and keeps `vr % 100`, the last two decimal digits. A negative result gives an empty label and 5 gives "05".

The comments explain all of this in terms of months, but the scale is being redefined as days. If the date value ends in its day digits, which is probably how that value is laid out, then keeping the last two digits names a day of the month, not a month. The comments are now the misleading part. I want them to say "day" wherever they mean the unit of one cell or one label.

I'm limiting this to comments. Identifiers such as `monthX`, `lastMonth`, `monthOffset`, `currentOfMonthNum` and `totalOfMonthTextY` also say "month". Renaming them would touch most drawing expressions in the loop. That would blur a documentation-only update into something that looks like a behaviour change. The renames can come separately. Together with the other files that are changing, it makes sense to keep this class's arithmetic untouched.

For each comment I check that the reworded claim still matches the code. The right-hand bound really is three cells past `maxIndex`, so "three days past maxIndex" holds if one cell is one day. The left bound really is index 0, so "never go below day 0" is accurate. The mirror note only changes its noun. In `drawSeriesSegment`, the x gap is `(-pre.mXValue + index) * cellWidth * density`. The comment must say that `mXValue` has to be on the same day scale as the map keys. Whoever builds the series data needs to know that, and a mismatch would stretch every segment. The age-label comment keeps the shift-by-3 explanation, because points sit three cells right of their x. It now says the label names the day of the month of the point above.

One thing still needs a look. `formatAgeLabel` still steps from `birthTime` with a month-based helper and `v - 3`. If the axis really is per day, stepping by months per cell may not produce the intended day. I'm not changing that call here, because this class's arithmetic stays untouched. I'll check how the other changed files feed indices and `mXValue` into this chart before deciding whether that call needs a follow-up. The Chinese comment about drawing month by month from the current month is also worth a look for consistency.

Since nothing executable changes, a test can only confirm that behaviour is unchanged. Rendering with a known `currentIndex`, `maxIndex` and series should produce the same labels and segment positions as before. `formatAgeLabel` for small indices should still give an empty label for negative results and zero-padded two-digit text otherwise. The right-hand labels should stop at `maxIndex + 3` and the left-hand ones at index 0. A segment whose neighbour is at 3, seen from key 5, should still start two cells to the left.